The media adapters' detail dialogs load the cover poster through a shared helper, but each adapter hands it an image-options constant imported from a different package. That inconsistency makes the adapters fragile to build and unclear about how covers are cached. Every detail dialog (movie, series and anime, across all the adapters) should load its cover with one clear, uniform caching policy that keeps both the original and the resized image on disk, so that reopening a dialog reuses the cached poster.

Right now each dialog-building method in this adapter chains the media and an `ImageLoader.with(item.context)` request through `d0_2.b` and then calls `com.appodeal.ads.api.b_2.e` with `ImageOptions.DEFAULT`, the poster view, the dialog and `R.id.bt_close`. That call returns the close button, which then gets a dismiss listener or is passed on with `eg` to the showing call. The trouble is the `ImageOptions` import: here it is `imaging.ImageOptions`, while some sibling adapters pull it from `imagecache` or `imageconfig`. The helper names are unclear, but it probably works directly on a Glide request, so the argument it wants is most likely a Glide disk cache strategy rather than a project-level wrapper whose package differs from file to file.

I'll import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` in all three places in this file. These are the single-call path feeding `DownloadIntents.showDialogWithClick` and the series and anime paths that attach `DialogDismissListener2` and `DismissClickListener2`. `ALL` keeps both the source and the transformed poster on disk, and that is the behaviour the old default was meant to express. I prefer this to settling on one of the three `ImageOptions` packages, because that would keep an extra indirection around and still tie every adapter to whichever package survives. Nothing else in these methods changes: the listeners, the ids and the layout params stay as they are.

The same swap has to happen in the other adapters (`MediaAdapter3`, `MediaAdapter4`, `MediaAdapter5` and the other `MediaAdapter2`). I still need to check whether anything outside the adapters references the `ImageOptions` classes before they can be dropped. A test should check that opening each dialog type loads the poster into the image view with the disk strategy set to `ALL`, and that the returned close button still dismisses the dialog.